Across the business-object classes, many DAO-backed lookup methods put the result into a throwaway local ArrayList and then return that variable on the next line. This adds noise that static analysers flag. The methods should return the DAO result directly, with no change in behaviour.

In BaseRoleClassData, getRoleClassDataById and getAllRoleClassData each call the DAO, put the list into a local `al`, and return it inside a try block. The catch clauses turn RoleClassDataDAOException into RoleClassDataException with code "0004" and also handle ConnectionDAOException. The local variable does nothing, and the same pattern repeats in RocketLib, WfDefine, BaseWfNodeLog and the other BO classes. So I want one mechanical cleanup across all of them, not a fix in one place.

I return the DAO call directly and leave the try/catch exactly as it is. The call still sits inside the try, so exception translation and error codes stay the same. The return type and null handling also stay the same, since the same reference is returned. The `ArrayList` import is probably still used by the method signatures, but it needs a check per file. No new test is needed. The existing tests should pass unchanged, and a check that a DAO exception still maps to code "0004" would show the wrapping is intact.